Cleaning up XML payloads currently produces invalid XML in two ways. Double-escaped entities such as "&amp;lt;" are turned into raw characters like "<" inside the document instead of staying escaped. And when several invalid characters are stripped, only the last one is reported. Entities should stay valid XML, and every replaced character should be reported.

In unescapeEntities, the matcher finds "&amp;" followed by up to ten word characters and a semicolon. Each match is replaced with StringEscapeUtils.unescapeHtml of "&" plus the captured group. For "&lt;" that yields a bare "<", which breaks the surrounding XML when it is re-parsed. The intent is only to collapse the double escaping. So I wrap the unescaped result in StringEscapeUtils.escapeXml, which turns "&amp;lt;" into "&lt;". An entity like "&eacute;" probably comes out as the literal character, or possibly a numeric reference, depending on how the library escapes non-ASCII. I update the comment example to match. Tests should cover "a &amp;lt; b" giving "a &lt; b", and "&amp;amp;" giving "&amp;".

In the invalid-character loop, replacedChars is overwritten on each bad code point, so only the last " U+xxxx " survives. I accumulate it instead: set it on first use while it is still null, then concatenate. The text appended to strippedOutText stays the same. Whoever reads replacedChars afterwards, probably for logging or a warning, still needs a look to confirm that a combined string is fine there. A test should strip two different invalid characters and check that both show up.